Several data-binding implementation classes hardcode integer variable ids such as 7, 20 and 24 when they route `setVariable` calls and fire `notifyPropertyChanged`. Those numbers only hold while the shared variable id table keeps its current order. If any binding variable is added or renamed, the numbers can silently point at the wrong property. The id checks should keep working whatever the numbering becomes.

In this playlist options binding, `setVariable` compares the incoming id against the literals 7, 20 and 24 to pick `setCustomColor`, `setPlaylist` or `setStringUtils`. It returns false for anything else. `setCustomColor` and `setPlaylist` also call `notifyPropertyChanged(7)` and `notifyPropertyChanged(20)`. These literals are probably meant to mirror `vn.beldano.jammer.BR` fields, but nothing ties them together. If the generated numbering shifts, routing and notifications quietly break, and no compile error appears. I want to reference `BR.customColor`, `BR.playlist` and `BR.stringUtils` directly. I'll use fully qualified names to avoid import conflicts. Keeping the literals and adding comments would not remove the drift.

The same literals appear in the album, artist, player, mini-play, radio and VIP paywall bindings. Those all need the same treatment, and the two id sites in each class must stay consistent. `BR.playlist`, `BR.album`, `BR.artist`, `BR.track`, `BR.paywall` and `BR.itemListener` have to exist in `BR`; that still needs a check. Behaviour for unknown ids stays the same: they still return false. A test should pin down that calling `setVariable` with each `BR` id reaches the matching setter and returns true. It should check that an unrelated id returns false. It should also check that a registered callback receives the `BR` id when a setter fires.